The batch insert helpers in CohortRolloutBaseRepository break when a subclass's batch insert query ends with the %%VALUES%% placeholder and has nothing after it. Both the plain batch insert and the probation variant should build the full statement whatever follows the placeholder, including nothing.

Both batch methods take the template from getBatchInsertQuery() or getBatchInsertWithProbationQuery() and split it on "%%VALUES%%". They seed a StringBuilder with queryParts[0], and presumably append the generated value tuples and then the part after the placeholder. Java's String.split with no limit drops trailing empty strings. So a template that ends exactly at %%VALUES%% yields a one-element array, and the later read of the second part probably fails with an index error. A statement with a clause after the placeholder, such as a conflict clause, works today, which is why this goes unnoticed.

Passing a limit of -1 keeps the trailing empty element, so the array has both pieces whenever the template contains the placeholder. It costs nothing, and no subclass templates or string assembly need to change. A template with no placeholder at all still gives a single element, and I leave that case alone. Tests should cover a template ending in the placeholder for both methods, and a template with a suffix, which should produce the same SQL as before.